In the calendar sync's read step, the local holding the "eventos" array from the stored copy is called niños ("children"), which says nothing about what it holds. The name should say it holds the events, so the read-and-merge code reads plainly. It is part of a wider tidy-up of misleading local names, and behaviour must not change.

Inside Sincro's nested leer(), the code reads the stored calendar copy with Baul.leer. It takes the optional "eventos" JSON array from its contenido into a local called niños. It then maps each index through Evento.de with mapNotNull, so rejected entries are skipped. A missing array yields an empty list. The name niños is a leftover that suggests child nodes or something unrelated, while the JSON key and the type are both events. I am renaming it to eventos to match the key. A distinct name like arreglo is possible, but I prefer the domain name. The variable is block-local, so only its null check, length() call and getJSONObject call need updating. The same naming cleanup is happening elsewhere, for example cuentos becoming cuantos and v or clave becoming version.

I am not changing logic, and the null and empty cases behave exactly as before. A test of leer can still check three things: a missing "eventos" gives an empty list, entries that Evento.de rejects are dropped, and valid entries come back in order alongside the Leido.